The logout confirmation dialog is built on the dialog library through single-letter names like d_2, M, w, k and g. Nobody can tell what the code does. It should use the library's readable dialog API and keep the current cancel and confirm behaviour.

Right now LogoutConfirmDialog extends d_2. In its constructor it calls M with the layout, and it overrides w, where it uses k to look up the two buttons and g to close the dialog. From how they are used, d_2 is the dialog class, M sets the content layout, w is the attach hook, k finds a view and g dismisses. The names carry no meaning. The other dialogs in the app map the same calls to DialogLayer, contentView, onAttach, getView and dismiss, so I follow that mapping here. That keeps all the dialogs consistent and makes this a pure rename.

Behaviour must not change. Cancel only dismisses. Confirm dismisses first and then calls confirmListener.onConfirm(), and only if a listener has been set. A test should check that a confirm tap fires the listener exactly once and closes the dialog. It should also check that a cancel tap closes the dialog without calling the listener, and that confirm with no listener set does not crash.